The prescription order screen and its presenters use "transport" names for calls that actually fetch express/courier information and book a prescription. For example, createTransport only loads express data. These misleading names make the flow hard to follow. The methods should be named for what they really do, with behaviour unchanged.

Right now CreatePrescriptionOrderActivity calls requestTransport when it loads, and it calls submitTransport or submitTransportWithFile when the user submits. Which submit call it makes depends on whether the first photo path contains a "/". That means a new local image, otherwise an existing attachment id. In TransportOrderPresenter, requestTransport delegates to PrescriptionPresenter.createTransport. That method only calls getDrugExpress, and its comment describes it as creating logistics info, which is wrong. The javadoc on the file variant already refers to bookPrescriptionWithPhoto. So the real intent is loading express info and booking a prescription, and the names should say that: loadExpress, bookPrescription, bookPrescriptionWithPhoto.

This is a pure rename. I keep the signatures, the hideLoading calls and the path-vs-id branching as they are. I also fix the model's comment so it says it fetches express information. Any other callers of the old names need a search and an update, because anything missed will fail to compile. Since nothing changes in behaviour, no new test logic is needed. A build, plus a check that the screen still loads express data and submits both ways, is enough.